Every time we open a centered dialog, we pass its class to BaseDialog.createCenterDialog and then cast the result back to that same class, as in (ReadingDialog), (ChangeFaceDialog), (ChangeNameDialog) and (FeedbackSuccessDialog). The class argument already says which type we want, so the cast is noise. If the cast and the argument ever disagree, the mistake only shows up at run time. Callers should get back the type they asked for, with no cast. All existing dialogs must keep behaving exactly as they do now, including the second and third arguments passed through.

Today each dialog method in SettingFragment follows the same pattern: showFeedBackDialog, updateUserHeadDialog, showChangeNameDialig, showClearDataDialog and showExitDialog. Each calls BaseDialog.createCenterDialog with the activity, a dialog class and an int (38 or 0), then casts the result to that class. The signature probably returns the base dialog type, which is why the cast is needed. Nothing ties the class argument to the cast target. Writing (ReadingDialog) while passing ChangeNameDialog.class compiles fine and fails only when the dialog opens.

The fix belongs in the factory, not the callers. createCenterDialog should be generic over the class it receives, taking a Class of T with T bounded by the base dialog type and returning T. It probably already instantiates that class reflectively, so only the declaration should need to change, with at most one unchecked cast inside the factory. I still need to confirm that in BaseDialog. I'm choosing this over a typed wrapper per dialog or a helper per call site because a single signature change fixes every caller at once. Once the method is generic, the casts in SettingFragment become redundant, and I'll drop them so the compiler does the checking. The arguments stay exactly as they are: getActivity(), the same class literals, and the same 38 or 0.

The same cleanup applies to the other callers. AppUpdateManager.showUpgradeDialog, DialogHelper.showMessageDialog, GrowthPlanListFragment's LockedBookDialog, and SceneNavigator's login, share-success and notify-permission dialogs all drop their casts. In SceneNavigator, the extra ((BaseUIFragment) getScene()) cast can also become plain getScene().getActivity(), which the notify dialog there already uses. The (Long) box on System.currentTimeMillis() in PrefsHelper.putLong is equally pointless and can go. I should also search for any other callers I haven't touched. If one stores the result in a base-typed variable or passes a raw Class, inference should still work, but it needs a compile to be sure.

Behaviour should not change: the same dialog opens with the same arguments and the same listeners. The compile is the main check. A small test could call createCenterDialog with a concrete dialog class and assign the result to that type with no cast, which proves the signature. Beyond that, I'd open each SettingFragment dialog (feedback, change face, change name, clear cache, log out) and confirm each still appears and its buttons still respond.